The location work request factory hands back the same cached request on every call, so later calls with different accuracy threshold, service type or request interval still get the first call's values. Each call should produce a request carrying its own arguments, so that updated location settings actually take effect.

Right now the factory function in the companion uses a double-checked pattern on workManRequestInstances. The first call builds a OneTimeWorkRequest for LocationWorkManager with getInputData from its minimumAccuracyThreshold, typeServices and requestInterval. Every later call returns that cached object and ignores its arguments. The comment even says so, which is the bug: a caller that changes the interval or threshold keeps enqueuing work with stale input data.

I'll drop the early return and build a fresh request inside synchronized(this) on every call. I'll still assign it to workManRequestInstances so whatever reads the latest instance keeps working. I'm keeping keepResultsForAtLeast(0, ms) as it is. Each call now also gets a new request id, so I need to check any code that looks up or cancels work by the cached instance's id. A test should call the function twice with different arguments and assert that each request's input data matches its own call, and that the stored instance is the second request.